PBOrderList's convenience constructor and its adapter's encodedSize depend on the unclear members ByteString.b and unknownFields().k(). They should use the standard empty ByteString and its byte size. Then the message builds, and its size matches what encode writes, like the sibling list messages.

Today the three-argument PBOrderList constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds unknownFields().k() to the sizes of tags 1, 2 and 9. The sibling list messages use ByteString.a or ByteString.b and n() or k() in the same two places, which tells me these short names carry no stable meaning. I can't count on b being the empty string or k() being the byte length. If encodedSize disagrees with the bytes encode actually writes, length-prefixed nesting of this message breaks. So I'm switching to Okio's documented ByteString.EMPTY and size(). I'm not guessing at what the odd members mean.

I'm making the same edit in PBColumnList, PBTagList, PBVersionList, PBNoteList and the other list messages. Any remaining uses of those short members elsewhere probably need a look too.

A test should pin down two things. First, a PBOrderList built with the three-argument constructor has empty unknownFields. Second, ADAPTER.encodedSize equals the length of ADAPTER.encode, both with and without non-empty unknown fields carried through from decoding.